Editing a department and keeping its own name fails: the update reports "你修改的部门名称已存在", because the department's own row counts as a clash. It should only be refused when a different department already has that name. Departments with the same creation time also list in an odd order, because ids are compared as text. They should sort by numeric id, descending.

In updateById the duplicate check calls getOne with only an eq on name, so the row being edited matches itself. Saving a department with its name unchanged, for example when only statusFlag changes, is rejected. If several rows share the name, the one-argument getOne probably throws instead of returning one row. I'll exclude the current row with ne on getId. I'll also pass false as the second argument, so several matches return one row rather than fail. The check still ignores statusFlag, so a deleted department with the same name still blocks the update. I keep that and fix the comment to match. A test should resend the same name with statusFlag '1' and expect success. It should also still expect a 500 when another department already has the name.

In the list sort, equal createTime falls back to id2.compareTo(id1) on strings, so "9" sorts ahead of "10". I'll parse both ids with Long.valueOf and compare them descending. This assumes every id is numeric, which probably holds for sequence-generated keys.